The debug controller talks to the request dispatcher through the old method names startDebug, stopDebug, send and getDebugState. The dispatcher's API is being renamed to register, reset, handleRequest and getModuleInfo, and the controller has to call the new names so the project still builds. Debug behaviour must not change.

DebugController calls RequestDispatcher2.getInstance() in four places. When it starts debugging, it passes the link, the compile result and the debug listener, keeps the int result and then tells listeners about the new state. When it stops, it resets the dispatcher and then tells listeners with null. When it sends, it forwards the link and command, but only on one branch; the other branch returns 1. In addListener it gives a new listener the dispatcher's state for the current PacConnection link, or null when there is no link. The dispatcher's methods are being renamed to register, reset, handleRequest and getModuleInfo, so these call sites have to follow.

I'm only changing names at the call sites. The argument order, the handling of return values and the notification order all stay the same. That includes the comment promising that listeners receive null after the reset. I still need to check that each new dispatcher method keeps its old signature and return type, and that no other callers of the old names remain elsewhere. A test should check that listeners still receive the start, stop and addListener states exactly as they do today.